The camera fragment's static hook for the settings callback has a cryptic name, `setR`, that tells callers nothing about what it registers. Please rename it to something self-describing so call sites read clearly. The overflow menu handler in the same fragment also has confusing dead structure: a local is set to null and then checked for null right away, which wraps the whole menu build in a branch that always runs. Flatten that so the menu code is easy to follow. The menu items, their order and their click behaviour must stay exactly as they are.

Right now `CustomCameraFragment` exposes `public static void setR(ReadyListener l)`, which stores the listener in the static `readyListener` field. The only thing that uses this field is the Settings dialog's `onOk` callback in the menu, which calls `readyListener.setting()` after a null check. The name `setR` tells a reader nothing. A caller such as `CameraComponentSimple` has to open the fragment to find out that it is registering the settings-ready callback. Renaming it to `setReadyListener` matches the field and the `ReadyListener` type, so call sites explain themselves.

Because this is a public static method, renaming it breaks every caller. `CameraComponentSimple` calls `CustomCameraFragment.setR(...)` when it configures the component, so that call has to move to the new name in the same change. I should search the project for any other `setR(` references. The name is short enough that a plain text search could also match unrelated methods, so I'll check each hit rather than replace them all blindly. The comment inside `onOk` mentions `setR` by name, so I'll update it to say `setReadyListener`.

The second problem is in the `lsq_menu` click handler. It declares `QuickAction menu = null;` and then immediately tests `if (menu == null)`. The local is fresh on every click, so that test is always true and the branch does nothing except add a level of indentation. It looks like caching, but nothing is cached: a new `QuickAction` is built on every tap. I'll construct `menu` directly with `new QuickAction(mActivity, 1)` and drop the wrapper. One alternative the code seems to suggest is turning it into real caching by keeping the menu in a field and building it only once. I'm not doing that. It would change behaviour, since the menu holds `mActivity` and would outlive the configuration it was built for, and the request is purely to clean up. Rebuilding the menu on each click is what happens today, and I'm keeping it.

The shape of the menu must not change. The same four `ActionItem`s are created with the same ids: 3 for more apps, 6 for review, 1 for Setting and 7 for privacy. They are added in the same order: rate, moreapp, setting, privacy. The switch statement stays as it is, including the cases for ids 2, 4 and 5. No item uses those ids here, so those cases can't be reached from this menu. Pruning them is a separate concern, and I'm leaving them alone. `menu.show(v)` is still called at the end of the handler.

`MainActivityFuns.showMenu` has the same null-then-check pattern around its menu. I'll flatten it the same way and keep its id constants, its item order and its condition that privacy appears only when `policyUrl` is non-empty. Separately, `ComonApp.FOLDER_DEFAULT` has redundant parentheses around a string literal. Removing them doesn't change the value.

There is little new behaviour to test, so tests should pin down that nothing changed. Calling `CustomCameraFragment.setReadyListener` and then confirming the Settings dialog should call `setting()` on that listener. With no listener registered, confirming the dialog should still be a harmless no-op. Tapping `lsq_menu` should show the same four items in the same order, and each item should do what it did before: the privacy URL, the store page, the settings dialog and `AppActivity`. Above all, the project must compile with no lingering `setR` references.